The toggle button works out its knob and track geometry only once, just before its first draw. If the view is later laid out at a different size, the knob keeps its old radius and positions and draws in the wrong place. Changing the border width after the first draw has the same effect, because only the stored value changes. The knob should stay in the right place and at the right size whenever the view's size or border width changes. Setting a click listener should also never fail because of the order in which the button is initialised.

Today getInitialValues is only called from the one-shot pre-draw listener that init installs. That listener removes itself, so knobRadius, knobCenterY, onX and offX keep whatever the first measured size produced. onLayout just calls super, and setBorderWidth only stores the field and calls postInvalidate. The knob's current x comes from spring updates, so even after recomputing the bounds the knob would stay at a stale x until the spring moved again.

I plan to call getInitialValues from onLayout when changed is true, and from setBorderWidth. At the end of getInitialValues I will push the spring's current value back through onSpringUpdate, so the knob is placed again right away with the new onX and offX. I prefer hooking into onLayout over keeping the pre-draw listener registered, because the listener would run before every draw for no reason. One edge case: setBorderWidth can run before layout, while width and height are still 0. The geometry it gives then is meaningless, but the pre-draw listener and onLayout compute it again later. I still need to check that getInitialValues copes with a zero size and that onSpringUpdate does not touch anything that is still unset at that point. The pre-draw comment and the javadoc need to be updated to say the method now also runs after layout.

setOnClickListener can be called before init has created clickDelegate, for example from a superclass constructor. I will create the delegate lazily in both places, so init does not replace a delegate that already holds the caller's listener.

Tests should cover three things. After the view is resized, the knob's x must match the new on or off position. A border width change must update knobRadius. A listener set early must still be called after a toggle.